In the enterprise (KHDN) shop checkout, two things go wrong. When the device has no network, the send and validate calls for the SIM and order requests show a "network not available" toast and return, but the progress dialog stays on screen, so the user is stuck behind a spinner. Also, building the order rewrites the shop's founding date on the caller's model in place. If the same model is converted again, such as on a retry, an already converted date is formatted a second time. Both should behave correctly every time.

Each of sendValidateBuySimKHDN, sendOmiOrderKHDN, sendOmiOrderV3ShopKHDN and sendOmiPreOrderV3ShopKHDN starts with a NetworkUtils.isConnect check. When it fails, the method toasts msg_network_not_available and returns. The callers probably show a progress dialog before calling these methods, and only the network callbacks dismiss it. The early-return path never reaches those callbacks, so the dialog stays up. The simplest fix is to call DialogUtils.dismissProgressDialog() on that path in each of the four methods, before the toast. I could move the connectivity check up to the callers so the dialog never opens, but I would have to touch every call site, and I'm not certain where they all are. Dismissing inside the presenter covers every caller. If no dialog is showing, the dismiss is probably harmless, but I should confirm that DialogUtils tolerates it.

The date problem is in the order-building code. When getShopInfoKHDN(), getGpkdInforShop() and getDate_founding() are all non-null, the code calls setDate_founding with DateTimeUtils.formatDate, converting from oldFormatBirdthDay to newFormatBirdthDay. It then serializes getGpkdInforShop() with Gson into orderKHDN.setGpkdInfo. The existing comment already warns that a second conversion would feed an already converted date to formatDate. Cloning the GPKD object would work, but it means copying a model whose fields I'd rather not depend on. Instead I'll save the original date in a local variable, convert it, serialize, and then put the original value back whenever I saved one. The caller's model comes out of the method unchanged, and the JSON still carries the new format. I'll update the comment to say this.

There are edge cases. If getShopInfoKHDN() is null, the call to getGpkdInforShop() for setGpkdInfo still throws, both now and after my change. My change doesn't make that worse, but it is worth a separate look. The calendar and appointment date handling just below does a similar conversion and may have the same in-place problem. I'm leaving it alone here, but it needs a check.

Tests should cover two things. First, with connectivity mocked off, each of the four send methods dismisses the progress dialog and shows the toast. Second, building the order twice from the same model gives the same gpkdInfo JSON both times, with date_founding in the new format, and the model's getDate_founding() returns the original old-format value afterwards.